The split-position variable in the template-data code generator is called `pos6400`, but it starts at 65535 each time, not 6400. The name misleads anyone reading the splitting logic. It should get a name that doesn't suggest a limit the code doesn't use.

The loop in JSP10TemplateDataTag cuts the escaped template text `edata` into `out.print` literals of at most 65535 characters. For each piece it sets the cut position to 65535 and then moves it back past any trailing backslashes, so an escape pair is never split across two pieces. It prints the prefix up to that point and keeps the rest. The variable holding that position is named `pos6400`, even though no 6400 appears anywhere in the logic. Its meaning is unclear, and it clashes with the comments that describe 65535-character pieces.

I'm renaming it to plain `pos` and leaving the behaviour alone: same threshold, same backslash back-off, same output. Naming it after 65535 would just repeat the literal, so a neutral name reads better. The variable is local to this method, so nothing else needs to change. Existing output for long template data should stay byte-for-byte identical. A test that splits, say, 70000 characters, including a run of backslashes at the boundary, is enough to show that.